DocumentListMapper, the coroutine block that turns a list of KycDocumentType values into row items for the dashboard adapter, is written against short, unclear type names (aw.i_2, yv.a_2, zv.a_2, uv.q_2, vv.c0_2) and imports DashboardAdapter from a dashboard package. Because of these references the class is hard to read and probably will not build against the project's real Kotlin coroutine runtime and adapter package. It should use the standard Kotlin coroutine, result and collection types and the correct DashboardAdapter import, with the mapping behaviour left as it is.

Today the class extends aw.i_2 and implements a raw Function2. The continuation is typed as yv.a_2 in the constructor, in create and in the cast inside invoke. invokeSuspend reads zv.a_2.COROUTINE_SUSPENDED, calls uv.q_2.b on the incoming result and sizes the ArrayList with vv.c0_2.q(iterable, 10). create makes a fresh instance that shares the same consumer and stores the incoming object in documentTypes. invokeSuspend casts that object to a List and maps each element, in input order, to a KycDocumentTypeRowItem. The problem is that none of these names says what it is. From how they are used, they are probably SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, so I will refer to those types directly.

I could add local aliases or thin wrappers named after the short names, but that keeps the confusion and adds code nobody needs. I will use the kotlin.coroutines types by their full names instead. I will also parameterise Function2 as Function2<Object, Object, Object> so the declared interface matches the invoke signature. DashboardAdapter moves to the adapters import. I still need to check that the class really lives in that package and that the rest of the project's calls to it still compile.

Behaviour should not change. A non-List argument to invoke still fails with a ClassCastException at the cast. A non-KycDocumentType element still throws a ClassCastException when the loop reaches it. A failed result passed to invokeSuspend should still be rethrown, now by throwOnFailure. The sibling coroutine blocks in this package use the same pattern and are being moved to the same types, and the rest should get a look. A test should check four things: create copies the consumer and stores the list, the row items come out in input order and reach the adapter, a failure result is rethrown, and a wrong element type raises ClassCastException.